The location-sharing test class has a second test, myUtil-07. It checks that while I share my live location with Bob, the chat shows a bar saying "You" are sharing, and that tapping the bar opens the sharing screen. This test depends on chat layout details, on the attach menu's dialog, and on controller state that lingers between tests, which makes it a poor fit for this class. Drop it so the class covers only starting and stopping a share, and leave no unused imports behind.

The class currently holds two tests. The first shares my live location with a contact and then stops it through the sharing screen's dialog. It ends by checking that `LocationBSController` no longer lists the peer in `shareLocationPeers`. The second, `theChatsBarTellsThatIShareAndOpensTheSharing`, does much more. It signs up two extra users and presents a `ChatActivity` built from a `Bundle` holding `user_id`. It opens the attach menu and taps the `ChatLiveLocation` entry through `Screen.tapInDialog`. It then closes the sharing screen and waits for the `tv_content` `TextView` to show the `IsSharingLocation` text. Finally it taps `fl_private_top_bar`, exits from `iv_exit`, and waits for both accounts to stop reporting the chat as sharing.

Its own comment admits it has to use a different chat than the other test because `LocationBSController` remembers when it last sent to a chat. So the two tests are coupled through shared controller state. The second test is also tied to specific view ids in the chat screen and to the attach dialog's label text. Those are the wrong concerns for a test class about the sharing flow itself, and they probably make it fragile.

I'm removing the test entirely rather than patching it, for example by resetting controller state between tests. Resetting would need hooks into `LocationBSController` that this class doesn't own, and the chat-bar behaviour would be better covered wherever the chat screen is tested, if at all. Once the test is gone, `Bundle`, `TextView`, `ChatActivity` and `Screen` are used by nothing in the file, so their imports go too.

I have to check that everything the first test still uses stays imported: `click`, `waitUntil`, `assertFalse`, `R`, `LocationBSController`, `MessagesController`, `UserConfig`, `TLRPC`, `TestApp` and `ShareBSLocationActivity`. The remaining test's assertions stay exactly as they are. It still passes the controller's peer list a `(long) bob.id` and still waits for `bobs` to report that sharing has stopped. No production code changes, so the only thing to confirm is that the class compiles and the remaining test still runs on its own.